The properties parsing code in BlancoNLpackGeneratorParseProperties has leftover clutter: empty if-blocks that wrap calls whose results nobody uses, and a temporary variable that is assigned and then returned straight away. These trip static-analysis warnings and confuse readers about whether a result matters. Tidy it without changing behaviour.

Right now the loops that handle jar files and plain property files call processJarFileInternal and processPropertiesFile inside an if whose body is empty. So the boolean they return is computed and then dropped, but the form suggests someone meant to act on it. Further down, the method that builds the BufferedReader stores the result of parseProperties in isReplaced and returns it on the next line. None of this is wrong at runtime, but it is noise that analysis tools flag, and the empty ifs are misleading.

I'll turn the empty ifs into plain statement calls and return parseProperties directly. The side effects, the try/finally that closes inStream, and the argument lists (including BlancoPropertiesUtil.getBabelURI) stay exactly as they are, so behaviour doesn't change. I could have made the results do something, for example counting replacements, but that would be a behaviour change and is out of scope. Related cleanups elsewhere remove a doubled BufferedWriter wrapper and a redundant cast. No new test is needed beyond the existing output staying the same.